Logging in the result-handling callbacks, and in several other files, goes through an unclearly named helper, e_2. Its members t and s reveal nothing about what they do. A reader cannot tell that one logs a plain message and the other logs a message under a tag such as "APP_TAG". We want these calls to use clearly named logging entry points. The messages and tags must stay exactly as they are, so that log output does not change while the call sites become readable.

Right now ResultHandler logs the save-download result with e_2.t("Save Download API CALL $it"). Both watch-time loggers, logWatchTimeResult and logMovieWatchTimeResult, call e_2.s with "UpdateLastWatchTime Success" or "UpdateLastWatchTime Fail" and the tag "APP_TAG". Loading logs nothing, as the existing comment says. The behaviour is fine. The problem is that e_2, t and s say nothing, so every call site needs a lookup to understand.

I am replacing these calls with the named helpers in com.bumptech.glide. logInfo takes the plain message, and logInfoWithTag is an extension on String that takes the tag. The extension form reads as "message logged with tag" at the call site. Other files currently use e_2.s the same way. One example is DownloadClickListener with e_2.s("SD Download URL not found", "APP_TAG"). Another is SaveDownloadHandler, which uses its "Download Manager Helper" tag the same way. I could keep e_2 and only add comments, but that leaves the opaque call in every place. Switching the imports, dropping the e_2 import and adding the two new ones, fixes it at the source.

The message strings, the "APP_TAG" tag and the when branches stay as they are. Loading still logs nothing. I still need to confirm that logInfo and logInfoWithTag route to the same logger, at the same level, that t and s used, so that output does not shift. A test should check that each NetworkResult branch emits exactly the same text and tag as before, and that Loading emits nothing.